Two problems come up between rounds. On the round-result screen, a confirming tap made on the first pass of that screen is ignored, so the player may have to tap again before the next round starts. During the next deal, the three opponents' running scores are also not shown. The tap should work at once, and the scores should stay visible until the cards are dealt.

In the state 9 handling, the first pass (phase 0) only sends message 6. The confirm() check sits in an else branch, so on that pass it is never asked. A tap that arrives then is probably lost, and the player must tap again. I will make the confirm() check run on every pass, so a tap right away sends 99 and calls startRound(). Sending message 6 on the first pass stays as it is. It is still worth checking that confirm() gives no false positive on that first pass.

When the round is set up, the code lays out the slots and sets each of the three opponent slots to flags 64. I will instead load slots[i].value from bids[i + 1] and set flag 4, adding 32 when the bid is negative. I will also call drawScores() while state is 4. Flags 64 then move to the point where all 13 sprites are dealt and state becomes 5. A test should play a full round by taps, check that the bids sum to zero, tap once after the transition ends, and expect state 4 and then state 5.